The Robolectric tests get their signed-in set-up and screen helpers from two places. Some helpers come from the login part's AccountTestSupport: host, loginAndLoad, idleUntil, a boolean shows check and tapText. Others come from SignedInSupport: mainAt, next and tapMeItem. The withdraw test, like its neighbours, mixes both. Each helper should have one home, SignedInSupport, so that every test waits, taps, reads the screen and signs in the same way. The login-only helpers (server, editIn) can stay where they are. The withdraw flow, including the withdrawal record check, must still pass as before.

Right now WithdrawTest statically imports idleUntil, shows and tapText from AccountTestSupport. It calls AccountTestSupport.host() in its @Before and AccountTestSupport.loginAndLoad in openWithdraw. It also pulls mainAt, next and tapMeItem from SignedInSupport. The same duties are split across two classes, and RedPacketTest and SettingJobsTest repeat the split. ItemsTestSupport even carries its own login-and-wait code, with an AtomicBoolean and a waitFor loop. The clean fix is to put these helpers in SignedInSupport and have every test import them from there.

In SignedInSupport the screen query is shownText, which returns the matching text or null, and tap replaces tapText. A test that used to ask shows(view, text) now asks shownText(view, text) != null. That is why the record check becomes idleUntil(() -> shownText(bills.getWindow().getDecorView(), row) != null). Returning the text, not a boolean, lets SettingJobsTest assert with assertNull and assertNotNull. I could keep a boolean shows wrapper in the shared class. But one nullable query is enough, and a second name would bring back the duplication I am removing.

AccountTestSupport stays imported in WithdrawTest for server and editIn, which are login-area concerns. The class import of AccountTestSupport remains too, so I won't churn it. The idleUntil lambda on tv_diamondNums stays the same, as does the toast assertion. Calls on withdraw.findViewById(R.id.title_bar) keep their arguments; only the helper's name changes from tapText to tap. I should check that SignedInSupport.host() and loginAndLoad(phone, "971", "secret123") do the same set-up as before: the same stub server, the same profile load and the same wait for the cached login user. Otherwise openWithdraw's wait on the held diamonds could race. The other tests get the same import swap, and ItemsTestSupport delegates its login and screen reading to SignedInSupport.

No new behaviour needs a test. The existing withdraw test should pin the move. A withdrawal of 500.0 must still leave 100 diamonds, show the success toast, and list the cash_withdrawal_num row in WithdrawBillsActivity. If shownText fails to search nested views the way shows did, this test stops passing, so it covers the move of the text search.